The bus free-reservation scanning screen has some readability problems. When the permission screen comes back, the result is compared against a bare literal 1 rather than the meaning that value has on the permissions side. The QR-check helper is named with a leading capital, which goes against Java method naming. A couple of local names are confusing: the parsed response is called `code` even though `code` also means the result-code string elsewhere, and the boolean passed to the result screen is just `b`. I'd like this cleaned up so the screen is easier to read and maintain, with no change in behaviour.

In `onActivityResult`, the re-request of permissions hinges on `requestCode == 0 && resultCode == 1`. The 1 is a magic number. It probably means "permissions denied" as set by `PermissionsActivity`, and comparing against that class's named constant, `PermissionsActivity.PERMISSIONS_DENIED`, makes the intent obvious. Before I swap it in, I need to confirm that the constant exists and that its value really is 1. Otherwise this would quietly change when the re-request fires. I'm keeping the `requestCode == 0` check as it is.

The QR check method is `CheckCodeStr`, capitalised like a type. I'll rename it to `checkCodeStr`. It's private, so the only caller to update is the one in the scan-handling branch that currently calls `CheckCodeStr(codeStr)`. Nothing outside the class can depend on it.

Inside the response callback, the Gson-parsed `EwmTypeBean` is stored in a local called `code`. That clashes in meaning with the `code` string parameter of `openResultAct`, which carries "1000", "1001", or a failure code. Renaming the local to `bean` removes that ambiguity. The null check and the `isHas_ticket()` branch stay logically identical. The existing comment about a null body still holds: the dialog is already dismissed and no result screen opens.

In `openResultAct`, the boolean `b` becomes `scanResult`. I'll update the javadoc, which currently refers to `b`, so it names the new parameter. The intent extra key "com.pinba.uhoodriver.value" must not change, because `ScanQRCodeResultActivity` reads it.

This is a pure rename-and-constant cleanup, so there is no new logic to test. A regression check should still confirm three things. Denying permissions on the permission screen still triggers `startPermissionsActivity()` when permissions are still missing on M and above. A valid ticket still opens the result screen with true and "1000". A null parse still opens nothing.